The score-request code is hard to follow because its parameter names don't match the values passed in. The login call's "xmlPayload" is really a plain message, "churchNr" is actually the game id, and the constructor's "obj" is the score listener. I want names that describe the real data so maintainers stop misreading this path. Behaviour must not change.

ProxyRequestTask.login builds the proxy URL from the username, password, language and a fourth value that ends up after "&scid=". ScoreFetcher fills that value with "YOUR_GAME_ID", so "churchNr" is plainly wrong. The body sent is whatever string the caller hands in, converted with getBytes(). Calling it "xmlPayload" in login and "xmlRequest" in the constructor suggests a format that nothing here enforces, so I'll call it message at the login level and payload in the constructor. That matches the payload field it is stored in. The constructor's "obj" becomes listener. This is the same rename happening around it: ScoreFetcher's userTimeout becomes message, and PlayerRecord's displayName becomes password, which is what actually goes into "&pw=".

I'm only renaming and leaving the structure alone, because the URL layout, the status value and the thread start all need to stay exactly as they are. One edge case: the new constructor parameter listener shadows the static field, so the assignment must keep the ProxyRequestTask.listener qualifier or it becomes a self-assignment. A test should pin down that, for fixed inputs, the built URL string and the payload bytes are identical to what the current code produces.